SwitchedComposeLambda's web page needs a material3 top app bar with a title and a navigation icon. That Java code can't call material3's TopAppBar directly because the call is name-mangled there, since its expandedHeight is a Dp. The top-bar helper object in Kotlin should offer a plain, Java-callable way to show that bar.

TopBarKit today holds a custom Compose bar built from a Box, with actions laid out in a Row aligned to CenterEnd. It does not expose the material3 TopAppBar at all. Because TopAppBar's expandedHeight parameter is a Dp, the Java-side name is mangled, so SwitchedComposeLambda has no clean way to call it. I'll add a thin @JvmStatic @Composable wrapper that takes only title and navigationIcon and forwards them, leaving every other parameter at its default. I'll opt into ExperimentalMaterial3Api, which needs its import. Other options like scroll behavior, colors or actions stay out, since the web page bar only needs these two.

This matches the pattern used alongside it: a Colors.primary accessor and a ProgressKit.LinearProgress wrapper serve the same page's progress bar. The call should be fully qualified, androidx.compose.material3.TopAppBar, so it doesn't resolve to the wrapper's own name. A check should confirm the bar renders the title and the navigation icon from Java.